Quick-creating a training day in the diary can fail silently, or even crash, when a toast needs to be shown. The three cases are a failed create call, no free schedule slot, and a create the API rejects. The toast is built right after a suspending network call, and that call may resume off the main thread, where a toast has no looper. Users should always see the localized failure or "no free slot" message. The same holds for the "Feedback gesendet" confirmation after sending feedback.

`quickCreateDiaryAction` is a suspend function. It calls into the backend, and on failure it calls `Toast.makeText(...).show()` directly. That happens in three places: the catch branch, which uses the exception message or the `diary.quickCreateFailed` fallback; the `slot == null` branch, which uses `diary.quickCreateNoSlot`; and the final branch, which reads `diaryManager.state.value.error`. All three assume the coroutine is still on the main thread. Nothing in the function guarantees that. If the network layer resumes on an IO or default dispatcher, `Toast.makeText` runs on a thread with no looper and fails. It probably works today only when the caller's scope happens to stay on the main thread.

I don't want to force the whole function onto Main, and I don't want to rely on every caller launching from a main-bound scope, because that makes the rule easy to break. Instead I wrap just the toast calls in `withContext(Dispatchers.Main)`. The state writes such as `quickCreateBusy.value = false` stay where they are, since Compose state can be written from any thread. I leave the `return` statements outside the `withContext` blocks, so the control flow stays as it is. In the slot branch I'll add a short comment saying why the main dispatcher is needed. `sendMobileFeedback` has the same problem on its success path: it shows a toast and then calls `onDismiss()`, and `onDismiss()` probably touches UI, so both go inside one main-thread block. Its failure path only sets `error.value`, which needs no change.

A Robolectric test should drive the quick-create flow through `MainActivity` against the stub backend. It should reach each branch and assert through `ShadowToast` that the expected localized text was actually shown. A similar check should confirm that the feedback toast appears and the dialog closes.